In the order date-filter popup, a custom date range can be searched with an end time earlier than the start time. The backwards range is sent on as picked and gives a confusing or empty result. The custom search should refuse such a range and show a message saying the end time cannot be earlier than the start time. Choosing a preset should also drop any previously picked custom times, so stale values are not reused later.

In the custom-search branch, the code checks that both a start and an end time have been chosen. It then sets time_type to -1, calls setClearView, and passes star_time and end_time straight to imple?.update. Nothing compares the two, so an end earlier than the start goes through unchanged. I am adding a comparison just before time_type is reset. It parses both values with toLongOrNull, which probably means they hold millisecond timestamps. If either value does not parse, the check is skipped rather than blocking the search. If end is strictly less than start, it shows a toast and returns. Equal times are still allowed. I also need to update the comment that describes the old behaviour.

The second problem is in setClearTimer, which every preset reaches through setSelView. It resets the two labels to their hint text but leaves star_time and end_time holding the last picked values. A later custom search could then reuse times the labels no longer show. I will clear both fields to empty strings there and update the setSelView doc comment to match.

Tests should cover:
- an end before the start shows the toast and does not call update
- equal times go through
- after a preset, both fields are empty